The remote-config code runs against unclear wrapper types, AppConfig2 and in some places AppConfig, whose methods have meaningless names such as o, g, d and v. That makes the fetch-and-activate helper and the config readers hard to read and maintain. They should work directly on Firebase Remote Config with the same behaviour.

Today syncFetchAndActivate is an extension on AppConfig2. It calls o(), attaches g as a failure callback that resumes with false, and attaches d as a completion callback that resumes with it.v(). All of this sits inside withTimeoutOrNull(15000L), so the result is null if neither callback fires. The names are opaque, but they probably map to fetchAndActivate, addOnFailureListener, addOnCompleteListener and isSuccessful. I am retargeting the extension at FirebaseRemoteConfig and spelling those calls out, which is cleaner than adding yet another wrapper on top. The isActive guards have to stay. On failure both listeners can fire, and a late callback can also arrive after the timeout has cancelled the continuation. Without the guards that would resume twice.

The fromConfig readers (Configs, Countries, BankDetails, Assets, Currencies, Languages, OcsBaseUrls and others), along with CountryApiImpl's getInstance call, need their parameter types and imports switched too. Callers passing the old wrappers still need a look. A test should pin down these cases: success returns true, failure returns false, and no callback within 15 seconds returns null.